The EngineActivity init test only checks that some QFSDK log line contains the success text. It passes no matter how many times init runs, so a duplicate init goes unnoticed. The test should require exactly one success report. Its private log-search helper should also give way to the count-based check that the other engine tests use.

Right now startInitsTheChannelAndReportsInitResultOne builds the activity and asserts that the local static logged helper returns true. That helper searches ShadowLog for the tag and returns true if any message contains the text. Because it is a yes/no match, it can't tell one "init result.code:1;msg:initSeccess" line from two. That matters for a channel init that is supposed to run once per start. The new tests for the SDK delegate, GuoPan and pay flows all assert exact counts through EngineStart.logCount, so this test is the odd one out.

I'll replace the assertion with assertEquals(1, EngineStart.logCount("QFSDK", ...)). Then I'll delete logged, which probably has no other callers here; I'll check before removing it. That leaves the assertTrue and ShadowLog imports unused, so they go too. I'm keeping the message text exactly as it is logged, including its spelling. The test should pin exactly one success line after a single setup. I'm also assuming logCount matches substrings the same way logged did, which I still need to confirm in EngineStart.